The invite screen's contract uses method names that don't match what they do. For example, Presenter "showLoading" actually shares to QQ, and the view's "setYear" displays invite points. This makes the invite/share flow hard to follow and easy to misuse. The methods should be named for what they really do, with no change in behaviour.

Right now InviteContract.Presenter extends StateView and reuses its state-callback names for unrelated work in SharePresenter. showContent reloads with state 0, showEmpty loads the next page, and showRetry refreshes page 1. showLoading shares to QQ after the storage permission check, refreshQrCode shares to WeChat Moments, and dismissLoading shares to WeChat. On View2, setInviteCode shows the invite count, setYear shows the points, and getPageIndex returns the activity's shareType. In loadInviteData, the month and year are held in locals named mobile and memberId.

I will detach Presenter from StateView and give it explicitly named share, reload, refresh and loadMore methods. I will also rename the view methods to match what they do. This is cleaner than leaving the borrowed StateView signatures in place. InviteFriendsActivity has to follow: its call sites, its overrides and the comment about shareType all change. I also need to check whether anything else calls the Presenter through StateView. Since this is a pure rename, a test should confirm that each dialog button, refresh and load-more still reaches the same behaviour as before. That includes the page-1 replace versus append split and image sharing when shareType is 0.